Several of the static `m` helpers in `Trace$$ExternalSyntheticApiModelOutline0` use meaningless parameter names such as `i`, `i2` and `str`. These overloads forward straight into Android constructors, field assignments and `startForeground`, so a reader cannot tell what each int or string stands for without checking the framework docs. Parameters should carry the names of the values they pass, such as flags, dex path, parent loader, cutout mode, notification id and service type. Behavior must not change.

Right now the `TriggerContentUri` helper takes `(Uri uri, int i)`. The `DelegateLastClassLoader` helper takes `(String str, ClassLoader classLoader)`. The `LayoutParams` setter takes `int i` and assigns it to `layoutInDisplayCutoutMode`. The `SystemForegroundService` helper takes two ints, `i` and `i2`, around a `Notification` and passes them to `startForeground` in that order. That last one is the worst. Its comment has to explain that the last int is the foreground service type, because nothing in the signature says so.

I'm renaming the parameters to match what they feed into. That gives `flags`, `dexPath`, `parent`, `layoutInDisplayCutoutMode`, `id` and `foregroundServiceType`. These follow the roles each argument plays in the call it is passed to. The existing comment on the `startForeground` wrapper can stay. With the new names it simply agrees with the signature.

I could also wrap the values in types or split the overloads into distinct method names. Both would change how callers bind to these `m` overloads, and the goal here is readability with no behavior change, so renaming parameters is enough. Parameter names are not part of a Java method's signature for overload resolution or binary linkage, so callers elsewhere need no edits. The argument order and the forwarded expressions stay exactly the same. I'll leave alone overloads whose parameters are already descriptive, like `inputStream`, `options` and `colorSpace`. There is no real behavior to test. Compiling the project and running the existing tests that use these helpers should be enough to confirm nothing shifted.